The data-binding implementations match and notify variables by hardcoded integer ids such as 13 for calendar. If the generated BR id table is renumbered, these literals silently point at the wrong variable or at none. Every binding should follow the current BR ids automatically.

Right now ItemSubCalendarBindingImpl accepts a variable in setVariable only when variableId equals the literal 13, and setCalendar calls notifyPropertyChanged(13). The comment treats 13 as the calendar id, but nothing ties that number to the BR table. Other bindings have the same pattern: 113 for profile, 37 for emoji, 147 for title, and so on. Adding or removing any bindable variable probably shifts these ids. A stale literal then either turns down a valid setVariable call or sends change notifications under another variable's id.

I am referring to com.draladex.BR.calendar in both places, and doing the same in each sibling binding. I am not renumbering the literals, because that would only move the problem. The existing comments still cite the old numbers and need a look so they do not go stale. The ids used in setVariable and notifyPropertyChanged also have to stay identical. A test should check that setVariable with BR.calendar returns true and sets the bean. It should also check that any other id returns false, and that a listener receives BR.calendar.